In the album adapter's getView, the local variable holding the current row's album is named mAlbumInfo. The m prefix marks member fields in this codebase, so the name makes a per-call local look like adapter state. That is confusing in a method where an anonymous load callback captures the value and compares it against the image view's tag. The same mislabeling shows up in the photo adapter and the photo fragment. The local should read as a local. Behaviour must stay exactly as it is.

Right now getView pulls mPhotoList.get(position) into a final local called mAlbumInfo. It uses that local for the name and size text, as the image view's tag, as the cache key built from its id, as the identity check inside the onImageLoader callback, and for the photoPath-based cache key in the other branch. Nothing about the logic is wrong. The trouble is the name. The m prefix is what fields like mPhotoList, mPhotoFlag and the holder's mImageView use, so a reader can easily think the callback is comparing the tag against adapter-wide state. In fact it is comparing against the album this particular bind captured. That per-bind capture is the whole reason a late load for an earlier album leaves a recycled view alone, so the name should make it obvious.

I'll rename it to albumInfo and keep it final, because the anonymous listener still captures it. I'm renaming rather than restructuring. The recycling guard works as it is: clear the bitmap, tag with the object, compare by reference in the callback. Pulling it into a helper or changing it from a reference check would be a behaviour change dressed up as cleanup. I need to catch every use in the method, including both showCacheBitmap keys and the trailing argument to the loader. A missed one would either fail to compile or, worse, silently bind to something else if a field with the old name ever existed. That's worth a quick check on the class's fields.

The same convention slip exists elsewhere, so I'll fix those alongside. PhotoAdapter's getView has mPhotoInfo, which becomes photoInfo, including inside the debug log string. PhotoFragment has mCursor in getPhotoAlbum, which becomes cursor, including the close call. It also has mAlbum in the click handler, which becomes album. Real fields in those classes, such as mIvSelect, mProgress and mPhotoPath, keep their prefix.

There's no new behaviour to test. What matters is that nothing moves. Album names, counts and thumbnails should render as before. Fast scrolling should still not flash a stale thumbnail onto a reused cell. The extra passed to PhotoActivity should still drop the extension after the last dot. A build plus a quick scroll through the album grid in both flag modes should be enough to confirm it.